Several offline tests repeat the same two-line Robolectric call to make the connectivity shadow report no active network. Each one also has to import ConnectivityManager and Context just for that. I want one shared, readable way for tests to say "the phone is offline", so that offline scenarios read clearly and don't drift apart.

In MineTest, NewsTest, JournalTest and InterviewsTest, every offline test takes the ConnectivityManager from context().getSystemService(Context.CONNECTIVITY_SERVICE), wraps it in shadowOf and calls setActiveNetworkInfo(null). That is the only thing being simulated: the app's connection checks answer no. These tests all extend AppTest, which already holds shared helpers such as login and context(). So a protected static goOffline() there is the natural home. It keeps the exact same shadow call, so behaviour does not change. A JUnit rule or a per-class helper would add more machinery, or leave the same duplication in each class.

Once the call lives in AppTest, that class needs the ConnectivityManager import, and the test classes can drop their ConnectivityManager and Context imports where nothing else uses them. The static shadowOf import may stay in classes that still use it for other shadows. In InterviewsTest this was its only use, so it goes. No new test is needed. The existing offline tests, such as the cached shelf, cached news, and the dialog closing with nothing stored, should still pass unchanged. That shows the helper sets up the same offline state as before.